In MainActivityTest, the pager test uses the fully qualified androidx.viewpager2.widget.ViewPager2 name inside an assertion. Every other view class in the file is imported. The inline package path makes the line long and inconsistent with the rest, so this one reference should match the file's import style.

In the pager check, the test opens PagerActivity, clicks the next button twice, and asserts that currentItem on the view found by R.id.pager is 2. The type argument to findViewById is written as the full androidx.viewpager2.widget.ViewPager2 path. Other classes the test uses, such as Toolbar, DrawerLayout, RecyclerView and NavigationView, are brought in through imports at the top. The long inline name is only a readability and consistency issue, not a behaviour issue.

I'll add an import for androidx.viewpager2.widget.ViewPager2 alongside the other androidx widget imports, keeping their order, and shorten the generic argument to ViewPager2. A typealias or a helper function would be overkill for one use. Before adding the import I want to check that nothing else in the file already declares a ViewPager2 name that would clash. The assertion, the click sequence and the check that the activity is finishing all stay exactly as they are. No new test is needed, since the existing test already exercises the changed line unchanged.